When the USB player screen is open while the speaker is acting as a USB speaker for a computer, its previous, next and play/pause keys are rightly disabled. If the speaker is then switched to its own USB drive, the keys should come on without the user having to leave and reopen the player, and next should skip to the next track on the speaker.

The existing test in this class drives a speaker already in USB drive mode and waits for playState to reach 2. Nothing covers the player being open first in a mode where its keys are off, and then seeing the speaker's mode change underneath it. The concern is that USBPlaybackFragment probably decides whether its buttons are enabled once, when it resumes, and does not re-evaluate when a mode-change event arrives while it stays on screen. That leaves the keys greyed out even though the drive is now playable. Whatever code enables the keys has to react to the mode change itself, not only to the fragment being created.

I am adding a test that pins this behaviour down. A BluzSpeaker starts with mode 5, the computer USB speaker. Once the remote is connected and the resumed panel is a USBPlaybackFragment, the test waits until next is disabled. It then calls speaker.changeMode(2) and waits for previous, next and play/pause to all be enabled. Checking that they are enabled is not enough, so the test also clicks next and waits for speaker.current to be 1 and playState to be 1. That shows the click really reaches the speaker.